The card model and the replace-card interactors now expose their data differently: a card's prepaid type is read through a method, and the interactors take their step and address as plain properties rather than through setter calls. The shipping-address screen and the help options still use the old access, so they no longer fit. They need to follow the new API while behaving exactly as they do now.

Today ShippingAddressPresenter reads `prepaidCardType` as a property on the selected card in two places. One decides whether `onEditAddressRequested` opens the address editor, which it does not for BONO cards or when no card is selected. The other decides whether the title drawables are cleared for BONO cards. `resetReplaceData` calls `setStep(CardStep.ConfirmStep)` before running the reset interactor, and the shipping step calls `setAddress(address)` before running its interactor. The card type is now reached through `getPrepaidCardType()`, and the interactors probably hold `step` and `address` as mutable properties, so these call sites have to move to the new forms. I keep every condition and ordering as it is: the step and the address must still be set before `executeInteractor` runs. I change only how each value is read or written, and I avoid adding a local adapter or wrapper.

HelpOption maps card types through the same accessor and has to move in the same way. I still need to search the project for other readers of `prepaidCardType` and other callers of `setStep` or `setAddress`. Tests should pin down four things: a BONO card never opens the editor, a null card does nothing, the reset runs with ConfirmStep already set, and the holder's shipping address reaches the interactor before the confirmation is shown.